Several fields in the credit-card checkout state and the new-card info use names that don't match what they hold. A field called `paymentIntegrationId` receives the whole parameter response, and the boolean flags are named inconsistently. The names should describe their contents and follow one boolean naming style, so readers of the checkout flow don't misread them.

In `CheckoutByCreditCardViewModel`, `set3DsSelected` and `setSaveCreditCardSelected` copy into `threeDsSelected` and `saveCreditCardSelected`. When the parameter call finishes, the view model stores `parameterResponse` in a field named `paymentIntegrationId`, which suggests an identifier rather than a response object. `setExpiryMonth` and `setExpiryYear` write `expiryMonth` and `expiryYear` on the new card info. I'm renaming these in the state and card-info classes to `isPay3DSelected`, `isSaveCreditCardActive`, `parameterResponse`, `expireMonth` and `expireYear`, and `subscriptionOrder` to `isSubscriptionOrder`.

These are `copy` named arguments, so they can't be aliased. Every call site in this view model has to follow the class definitions, and so does every reader in the fragment. That includes the line that writes `isSubscriptionOrder` directly into `state.value` before `setUI` and `initContract`. The fragment's state collection also still needs a look, because it reads these fields. Whatever consumes the card info is probably expecting the "expire" spelling, but I still need to check that. A test should confirm that each setter updates the correct renamed field and that the parameter response ends up in `parameterResponse`.